On the goods detail screen ("商品详情"), the top tabs show in the default tab style instead of the custom query-code tab layout that the screen asks for. The tabs should use that custom layout so they match the intended design.

Today `initData` calls `super.initData()` first and only asks `mTopNavigationTabStrip` for the custom tab view (`R.layout.view_querycode_ordermain` with `R.id.custom_text`) at the very end. SmartTabLayout builds its tab views when it is attached to the pager. Probably `BaseSmartTabLayout.initData()` does that attachment, so by the time `setCustomTabView` runs, the tabs already exist with the default look and the call does nothing visible. The simplest fix is to set the custom tab view before calling `super.initData()`. I prefer this to re-attaching the pager afterwards or adding a hook in the base class. The title, `setMoreStr` and top-margin logic stay where they are.

I still need to confirm that `mTopNavigationTabStrip` is already bound before `initData` runs. If it is assigned inside `super.initData()`, moving the call up would crash. Other subclasses of `BaseSmartTabLayout` probably have the same ordering and should be checked too. A check should confirm that each tab on this screen is inflated from the custom layout and shows its title in `custom_text`.